Installing a fix whose package names a superseded fix that was never installed fails. The registry finds no existing "Fixes" link to remove, and the fix ends up unregistered, so it is missing from the IU list. Superseding something that is absent should be a harmless no-op, and the new fix should be registered as usual.

In RelationshipRegistryImpl, deleteFromRelationship runs the shared delete statement. When zero rows are affected, it rolls back the connection and then throws RelationshipNotFoundException. The batch removeRelationship already logs and skips a missing row, but that rollback has already undone every earlier delete and insert in the same transaction. On an update that supersedes a fix that was never installed, the stale Fixes link for HELLO_FIX0 is not there. The rollback then wipes out the new fix's registration work. I will drop the rollback from deleteFromRelationship and let the caller decide. The batch then keeps its other deletes. The single-row removeRelationship still throws RelationshipNotFoundException, and SQL errors still roll back and become ServiceUnavailable. I will update the three javadocs to say so. The callers of deleteFromRelationship probably need a check that none of them relied on the implicit rollback.

For the test in ManageIUTest, I edit a copy of hellofix so its fixIdentity is followed by a supersededFix of HELLO_FIX0. I create hello, then update with the fix. The test asserts that the output has no "FAILED" and that the IU list contains HELLO_FIX1. The cleanup delete runs before the assertions.